Sponsored reels show the generic "See more" label in the toolbar even when their link carries its own call-to-action text, such as "Shop Now". Plain sponsored media should display its link's call to action so viewers see the advertiser's intended prompt.

Today ReelRowBinder picks the toolbar label from reelItem.reel.ctaText when the item's mediaType is MEDIA and that text is non-empty. Otherwise it uses R.string.see_more, and IGTV overrides the result further down. The link's call-to-action text probably lives in Media.ctaLinkText, while the separate ctaText field is probably never filled. So the empty check falls through and sponsored items get the generic label. SponsoredReelBinder reads the same stale field for its CTA title.

I could copy ctaLinkText into ctaText wherever media is parsed, but that keeps two fields that can drift apart. I'd rather delete ctaText from Media and read ctaLinkText directly in both binders. InsightsStore should also carry media.ctaLinkText into its item's ctaText. The existing rules stay as they are: empty text still falls back to see_more, non-MEDIA items still get the generic label, and IGTV still overrides. Any other readers of Media.ctaText need a look before I remove the field. A test should open sponsored reel "106" from the tray and check that the toolbar text is visible and reads "Shop Now".